Every hand-written data binding implementation in the SDK carries its own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and sometimes setVariable. That copying is error-prone and makes the bindings drift apart. The bindings should share that behaviour in one place so each only binds its views.

Today this steps-menu binding keeps a private `dirty` flag. It sets the flag in `invalidateAll`, where it also calls `requestRebind`. It reports the flag from `hasPendingBindings` and clears it at the top of `executeBindings`. It returns false from `onFieldChange`. The other bindings repeat the same pattern. The ones that register LiveData instead mark the binding dirty and return true from `onFieldChange`, with a KDoc noting which local field is which. I want one abstract Java base over `ViewDataBinding` to own the flag and these overrides. Its `executeBindings` clears the flag, and every subclass calls `super.executeBindings()` first. I move the local-field comments into `executeBindings` next to the `updateLiveDataRegistration` calls.

One behaviour change needs care. The shared `onFieldChange` always marks the binding dirty and returns true. This binding used to return false there, but it probably registers no LiveData, so no field change should ever reach it. I still need to check that the superclass change lines up in each Impl, and that the other Impls not covered here follow the same pattern. The bindings that still override `setVariable` keep their own version. The document-category binding drops its own override, because it always returned false, which is what the base returns.

A test should pin down several things. `invalidateAll` should make `hasPendingBindings` true. `executePendingBindings` should clear it and set the header and description text. A LiveData change on a registered field should make the binding pending again.